The vehicle configuration tests in VehicleJobsTest are flaky around the download button on the car configuration screen. The test waits until the button shows the download text and then clicks it. But the layout shows that text from the start, and the button only responds once the version check has answered. A click can therefore land too early and do nothing, and the wait for the unpacked configuration then times out. The wanted outcome is that every test clicks download only once the button will actually respond, with one shared opening sequence, so the tests pass reliably.

The helper downloadConfiguration opens row 7 of the vehicle info items, waits for CarConfigActivity, and waits until text_download_config reads car_download_config. Then it clears ShadowLog and clicks. One test repeats this by hand: it taps the row, waits on the same text, asserts the button is visible, clears the log and clicks. After that it polls the downloadConfigFile log tag for "解压完成". Both copies share the same weakness. The layout shows the download text from the start, so the wait passes at once, before the version check has answered. A click at that point is probably ignored, and the unpack wait never finishes.

The better signal is the loading dialog shown during the version check. Its static GoloProgressDialog.dialog is probably null once the dialog closes, and that is when the button starts to act. I want to confirm in GoloProgressDialog that dismissing it really clears the static. I will make the helper wait for the dialog to be null as well as for the download text. Waiting on the text alone no longer tells me anything. Waiting on the dialog alone might pass before the dialog has even appeared, so I keep both checks. There is still a small risk. If the activity has not shown the dialog yet, both checks can pass before the check starts. I should confirm the dialog is opened in onCreate or before next() returns. If it is, the risk goes away.

The assertion that the button is VISIBLE moves into the helper, so every caller gets it. The test with the inline copy switches to downloadConfiguration(info). It then reads its rows and asserts "速腾" and "自动" afterwards. Reading the rows after the click is fine, because they come from the already loaded config. The duplicated log scan becomes a call to waitUnpacked. I need to check that this helper already exists in the class and looks for the same tag and message, because the inline loop is gone. I also need to add the import for GoloProgressDialog.

The test should pin down the whole chain. After the click, the app unpacks the file and the server store's config_state for SN shows configured as "VW", with 1001 in downloaded. This proves the click was the one that counted, not one swallowed before the check answered.